Two problems show up when using the height calculator. First, opening the calculator dialog from the report screen more than once can leave earlier copies behind. The screen looks for an existing dialog under one tag but shows the new one under a differently capitalised tag, so the old one is never found and removed.

Second, the expected-height result is off. It converts parents' heights from inches to centimetres with 2.57 rather than 2.54, which inflates every prediction.

The click handling should also use the standard fragment, dialog, resource and analytics calls, so it matches the calculator dialog and its updated view bindings.

Today the report-screen branch of `onClick` builds a transaction through calls with unclear names. It calls `x()` for the manager, builds a transaction with `new a_2(...)`, and looks up the old dialog with `F("dialog")`. It then calls `l(prev)` and `c()`, and shows the calculator with `t0(transaction, "Dialog")`. The lookup uses "dialog" and the show uses "Dialog". Tags are compared exactly, so a later tap never finds the dialog the earlier tap added, and the remove step never runs. That is the cause of the duplicate dialogs.

My fix is to go through the public fragment API: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("dialog")`, `remove(prev)`, `addToBackStack(null)`, and `show(transaction, "dialog")`. The tag becomes lowercase in both places. I could have capitalised the lookup instead, but that would still leave two literals that have to agree by hand. Lowercase also matches what the comments already say. The calculator fragment now extends `DialogFragment`, so `show` and `dismiss` are available directly. I replace `p0(false, false)` with `dismiss()`, and I should confirm it closes the dialog the same way after a successful calculation.

The analytics calls change the same way. The chained `.a.zzy(name, bundle)` becomes `logEvent(name, bundle)` on the `FirebaseAnalytics` instance. The event names and bundle contents stay as they are, and so does the null fallback around `getInstance`. Inside the calculator branch, `z().getString` becomes `getResources().getString` and `C(...)` becomes `getString(...)` for the toast messages. The strings they resolve are unchanged.

The unit radio buttons are now exposed on the binding as `radioKg` and `radioLbs` instead of `kgRadio` and `lbRadio`. I need to rename every reference: the two weight-limit checks, the branch that picks pounds or kilograms, the code that resets the radios afterwards, and the choice of weight label. The limits stay as they are, 4–130 for kilograms and 9–285 for pounds. The surrounding year and month checks are untouched. The path where neither radio is checked also behaves as before: the earlier values are saved. I still need to check that the layout ids really generate those binding names.

The numeric fix is in the expected-height formula. Each parent's height is feet × 12 + inches, and the sum is multiplied by a conversion factor. That factor is 2.57, but an inch is 2.54 cm, so every predicted height is too large. I change both factors to 2.54 and update the worked example in the comment. Parents of 70 and 64 inches give 340.36; a male adds 5 to get 345.36, and halving gives 172.68. The ±5 gender adjustment and the halving stay as they are.

The other click listeners that open the calculator from the result screen and the report screen need the same transaction and tag handling. Their analytics calls need the same `logEvent` change, so every path behaves alike.

Tests should cover three things. First, for those parent heights the stored "standard_height" is 172.68 for a male and 167.68 for a female. Second, after two taps on the report button exactly one fragment is tagged "dialog". Third, each out-of-range input still produces the same toast text as before.